Several fragments in the home area, CategoryFragment among them, call methods with unclear single-letter names such as d(), i(), j(), h(true), W() and b(MenuItem), plus similar calls on tabs, fragment transactions, the filter button, the pager adapter, Gson and location services. The code is hard to read and does not line up with the documented AndroidX, Material, Gson, Play services and Apache HTTP APIs. Lifecycle and menu overrides may not be hooked up at all. I want these fragments written against the public APIs, so they build against the standard libraries and the resume, menu, tab and navigation behaviour works as the comments describe.

CategoryFragment calls d() wherever it needs a Context or Activity: to build intents, start activities, set transitions, reach getSupportFragmentManager and inflate the layout. It reads its bundle through i(), hands j() to the pager adapter and calls h(true) in onAttach. Its overrides are W(), which holds the SearchFilterState country-switching logic, and b(MenuItem), which handles the search item. Tabs are built with b(), b(String) and a(tab). The filter FAB is revealed with e(). The pager adapter extends androidx.fragment.app.F and supplies pages through a(int). showFragment drives the transaction through a(), a(tag), b(id, fragment, tag), a(), and calls a(tag, 0) on the manager when the tag already exists.

The main problem is that these names do not match the public library API. W() and b(MenuItem) are probably never called as onResume and onOptionsItemSelected, so the resume logic and the search action are likely dead. Usage shows what each call means. d() feeds startActivity and getSupportFragmentManager, so it is getActivity(). i().getString is getArguments(). j() goes to a pager adapter, so it is getChildFragmentManager(). h(true) before super.onAttach is setHasOptionsMenu(true). On tabs, b()/b(String)/a(tab) map to newTab/setText/addTab. The FAB's e() in the error paths is show(). In showFragment the sequence is beginTransaction, addToBackStack, replace, commit, and the manager call is popBackStack(tag, 0).

I map each call to its documented equivalent instead of adding wrappers, so the code reads like ordinary AndroidX code and the overrides bind to real framework hooks. The colour helper b.h.a.a_2.b(context, colorRes) becomes ContextCompat.getColorStateList, which needs the ContextCompat import. The adapter takes only a FragmentManager and overrides a(int), so it becomes FragmentStatePagerAdapter with getItem. Its constructor and its count and title overrides still need a look to confirm they match that base class. The two listener classes get clearer names, TabSwitchListener for the top tabs and TabTintListener for the category tabs. Those classes have to exist under the new names, and the category one has to go through addOnTabSelectedListener.

For edge cases, getActivity() may return null if the fragment is detached. The calls reach it from the same places d() was used before, and onResume, initViews and setupPager keep their try/catch. Once onResume really runs, the SearchFilterState rules apply every time the screen returns. An event type wins over a check-in date and is reset to "" so it applies once. I need to make sure that does not trigger extra network loads through updateCountryLabel. setHasOptionsMenu stays before super.onAttach, as it was. I need to confirm that the transaction call really means replace and not add, because it decides whether the old fragment stays underneath.

Other fragments have the same pattern and change together. AttractionsFragment gets typed Gson and GsonBuilder().create(), getArguments, getActivity, setHasOptionsMenu and the named tab calls. HomeScreenFrag gets LocationCallback, LocationServices.getFusedLocationProviderClient and getSettingsClient, addOnScrollListener and addOnOffsetChangedListener. ProfileEditFragment switches its HTTP imports to the org.apache.http packages, which must actually be on the classpath. The remaining fragments probably need the same treatment, and the build will flag any I miss.

A test should pin these down. The project compiles against the standard libraries. Resuming CategoryFragment with a country or event type in SearchFilterState switches the country and clears the event type. The search menu item opens SearchEvents. The five top tabs appear in order. The filter FAB tint follows the filter state. Each pager page receives its category_name argument. Calling showFragment with a tag already present pops back to it instead of adding a duplicate.